The activity detail screen's code is hard to read because the shop activity passed into its data-loading and view-filling methods is called `data2`, a name that says nothing and sits right beside a field called `data`. I want the parameter in both methods to have a name that says it is the shop activity. This fits the wider cleanup of unclear names elsewhere in the app. Nothing the user sees should change: the same title, status row, reward code boxes, prices, counts and images should appear exactly as they do now.

Two methods in the detail activity take a `ShopActivityBean` parameter named `data2`. `initData` uses it throughout. It checks whether the status is "1" to decide between retitling the header to "进行中" and showing the share row, or hiding that row. It then writes the title, description, end time, counts, puguanglu and prices into their views. It splits the reward code into four boxes only when the code is exactly four characters long. It builds the "start-end" price range string and fills `Bimp` from the image URL list. `loadData` takes the same kind of parameter, but as its comment says, it reads the field `data` instead. The only call site passes that same object.

The problem is only the name. `data2` reads as "a second copy of `data`", which is misleading in `loadData`, where the field and the parameter really are the same object. I'll rename the parameter to `shopActivity` in both methods and update every use inside `initData`. I considered calling it `data` to match the field, but that would shadow the field `loadData` depends on. A reader would then have to work out which `data` the null check and the request refer to. I also considered dropping the unused parameter from `loadData`. That changes the signature and the call site, which goes beyond a naming pass, so I'll keep the signature and rename only. `loadData` keeps checking and reading the field exactly as before.

Because this is a pure rename inside method bodies, every condition stays exactly as it is. The status comparison is still against "1". The code split still needs `code.length() == 4`, and other lengths leave the boxes untouched. `String.valueOf` still turns a null start price into "null" in the range string. `getImgUrls()` must still be non-null before `Bimp.init` and `Bimp.drr.addAll`, and that path still runs again when the server replies. I'm not fixing or relying on any of these here. The comments beside them describe the same behaviour under the new name, so they need no edits.

Nothing outside this class refers to a parameter name, so no callers change. The rename belongs with similar cleanups in other files. `Account.getMusernameoney` becomes `getMoney`, and the withdrawals screen moves to it. `createTestData` in the list fragment becomes `loadActivities`, so its callers need updating. The vague parameter names in `ShowFeedPhotoItem.addItem` and `LoadQnImgView.upload`/`setDefaultImage` also get clearer names. Those are separate edits; this file only needs its own two methods touched.

A test should confirm that nothing observable moved. Given a bean with status "1" and a four-character reward code, `initData` should still set the header to "进行中", show the share row, and put one character in each box. Given any other status it should hide the row. A code of another length should leave the boxes as they were. The price range should still read like "10-50" for 10 and 50, and the image row should still receive the same URLs. Compiling cleanly confirms that no stray `data2` reference is left.